On the bus stop screen, tapping the direction toggle twice before the first line loads mixes up the stop list. Stops from the earlier direction's late reply are appended alongside the latest one. Only the last chosen direction's stops should appear. When a line or stop request fails, the user currently sees nothing, and should be told there was a network error.

In BusStopActivity, loadBusLine shows a loading state and assigns a fresh BusLineApi.fetchBusLine subscription to busLineSubscription. The stop-GPS load does the same with BusStopApi.fetchStops and stopSubscription. Neither cancels the request it replaces. If the user flips direction again while the first fetch is in flight, both subscribers stay live, and the older reply's onNext appends its stops too. The fix is to unsubscribe any still-active subscription (non-null and not isUnsubscribed) before starting the new one. I prefer this to tagging replies with a direction and filtering, because it drops the stale callback entirely. The onError paths currently only hide the loading state and print the stack trace, so I'll also call showToast(R.string.network_error) there.

The test should throttle the toggle with a TestScheduler for computation and hold the network with a TestScheduler for io. It should click the toggle, advance past the throttle, and click again. Then it releases the network and asserts the list holds only the final direction's stops, in order.